In the patrol point search screen, when a user scrolls to load more results and then starts a new search before that page returns, the late page can still arrive and get appended to the new results. Its error path can also show a toast and a load-more failure view. The result is a mixed list of points from two different keywords or conditions. A reply to a load-more that belongs to an earlier search should be ignored so the list only ever shows the current search.

Today each search decides shouldClearData, updates searchContent and searchTypeIndex, shows loading, and fetches page 1 to replace the list. onLoadMoreRequested separately enqueues getPointList with buildListParams(false). Its callback appends resultList on success. On error it shows a toast and adapter.showLoadMoreFailedView(). Nothing ties that callback to the search that was active when it was sent. If the user submits a new search while a load-more is in flight, the old reply still lands on the adapter and mixes stale points into the fresh list, or flips the footer to a failed state that no longer applies.

I'll keep a searchGeneration counter that is incremented on every search. I capture it into a final local when load-more fires, and both onSuccess and onError return early if it no longer matches. Cancelling the Call would be another option, but advanceEnqueue probably doesn't hand the Call back to me, and a cancelled call might still route to onError. A counter is simpler and covers both paths. I increment it even when the keyword and type are unchanged, because a repeat search still reloads page 1, and an old page appended after that would be wrong. The search callback itself needs no guard for this case. A test should start a load-more, trigger a new search, then deliver the old success and the old error, and check that the list and footer show only the new search's state.